The config file tests only check the default energy display in kJ/J. Nothing checks that setting the client EnergyType option to IC2 or BC actually changes how power is shown. A wrong unit or conversion could go unnoticed, so coverage is needed for both settings.

The existing test writes a config, initialises, and asserts the tooltip lines for a powered item: "Power: 10.0 kJ" and "Usage: 500.0 J". That only covers the default unit. PowerReference.getEnergyDisplay presumably converts according to the EnergyType read from the client section by CoreConfiguration. Nothing checks the other unit paths, such as the IC2 EU and BuildCraft MJ ratios and their number formatting.

Rather than writing separate test methods, I'll loop over pairs of a config value and an expected string inside the same test. Each pass writes a fresh temp file with a "client" block containing S:EnergyType, calls CoreConfiguration.init on it, and asserts getEnergyDisplay(10000, 10000). The values should read "1000/1000 EU" for "IC2" and "400.0/400.0 MJ" for "bc". Using lowercase "bc" next to "IC2" also checks whether the type match ignores case. The test also checks that re-initialising with a new file replaces the earlier setting instead of keeping the first one loaded. The EU output is an integer and MJ keeps one decimal, so the assertions pin both the ratio and the format.